Views like ThemeIcon, ThemeTextView, ThemeRectRelativeLayout and FlipClockView can only be set from Kotlin through properties. So each screen file defines its own small setter shims, and the same ones are copied across many files. The views should accept the older setter call forms directly, so callers need no local shims.

This file defines internal extension setters so the older call style works from Kotlin: setImageResId and setFixedColor on ThemeIcon, setFixedColor on ThemeRectRelativeLayout and ThemeTextView, setShowSecond, setShow24h and setTextSize on FlipClockView, and setTopRadius. Each just assigns the property. Similar private or internal copies sit in the base activity, the detail activity, FloatingTheme, FlipGroupView and elsewhere. They drift apart, and internal ones in one file can clash with private ones in another.

I'm moving these call forms onto the views as member functions. A member named setX with the same signature as the Kotlin property setter would clash on the JVM. So I give the property setters (and the imageResId getter) a different JvmName such as assignX, which keeps both callable. ThemeRectRelativeLayout probably already has setColorMode and setFixedColor members, so only the radius setters are new there. Members win over extensions, so once the members exist these shims are dead and can all go. setRadiusDp stays, since it converts the value and is not a plain setter. Tests should check that each member setter updates the property and runs its side effect, for example refresh on ThemeIcon or updateTime on show24h.